The MyCase list adapters are full of inline and Javadoc comments that narrate what each line already plainly does: the delegate cast in the constructor, the date-and-timeslot text format, how getItemCount returns the list size, which layout gets the click listener, and how the click handler builds its CatModel. In MyCaseServiceAdapter this narration makes a short class harder to scan and will drift out of date as the code changes. I want these restating comments gone, with no change at all to how the adapter binds rows or handles taps.

MyCaseServiceAdapter is a small RecyclerView adapter. The constructor stores the list, context and type and casts the context to DhashbordNavigationDeleget. onBindViewHolder writes the service date with the timeslot in parentheses, the "Case ID: #" line and the "Status: " line. getItemCount returns itemsData.size(). The inner ViewHolder puts a click listener on left_item_ll_mycase only. Its onClick fills a CatModel with lead id, lead service id and lead type, looked up through getAdapterPosition, and calls executeDhabordFragment with "MyCaseServiceDetailFragment" and "MyCase". Almost every one of these steps has a comment above it saying the same thing in prose. None of them records a decision that the code cannot show for itself, so they add length and a maintenance burden without adding information.

I am only deleting comments. I am not touching the cast, the string formatting, the listener wiring or the navigation call, so runtime behaviour is identical. I thought about rewriting a few of them more tersely instead. The ones about the required delegate type and about reading the position at click time come closest to being useful. But each one still just describes the line beneath it, and a shorter paraphrase has the same drift problem. I also leave the template comments above onBindViewHolder's data fetch and getItemCount as they are. They are generic and removing them is not what this cleanup is about.

The same kind of narration sits in the sibling adapters, and I am trimming those at the same time so the package reads consistently. These are MyCaseQuatationAdapter, MyCaseAdapter, MyCaseQuaProductDetailAdapter and MyCaseServiceInnerDetailAdapter. Some comments that carry a non-obvious fact I keep. One example is the note in MyCaseQuatationAdapter that the displayed id comes from getLeadQuoteId while a click forwards getLead_id. Another is the zero-based Calendar.MONTH note in MyCaseAdapter. Other files in the same area probably deserve the same pass, and they still need a look.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the project still compiles. Any existing tests or manual checks of the MyCase lists should still pass: row text in the same format, taps on the left layout opening the detail fragment with the same CatModel fields. I will review the result carefully to make sure no code line went missing along with a comment. In this file that matters most for the listener registration and the three CatModel setters.